The donation custom-value dialog no longer compiles. Its donation state now exposes a stream of events instead of actions, and the event types live on the donation live-data class. Picking a custom amount should close the dialog with that amount again.

Today DonationCustomValueDialog imports DonationEvent from model.DonationAmountState. In observeResult it watches viewModel.state.actions with the viewLifecycleOwner. When it gets DonationEvent.FinishSelection, it calls finishWithResult with the carried value and ignores everything else. The state holder has probably moved, so the dialog's references no longer resolve. The stream is now called events, and DonationEvent is nested in app.core.factory3.DonationLiveData. I'll point the import there and observe state.events.

I'll keep the `when` and its else branch as they are. Other event types still fall through, and FinishSelection still leads to finishWithResult(it.value). Observing with viewLifecycleOwner stays too, so a recreated view registers a single observer. Whether FinishSelection still has a value property of the same type needs a look. Other callers of the old actions stream probably need the same rename. A test should post FinishSelection on events and check that the dialog finishes with that value, and that other events do nothing.